The group name constants in IngredientTypeUtils, along with the string lookups across the screens, are typed and cast as `vl.y_2`. That name says nothing about what the value is: a string resource entry. Anyone reading these files has to chase the class to understand it. The same resource type should carry a descriptive name in the `resources` package everywhere it is used, so the code reads plainly. Behaviour must stay exactly the same.

Right now IngredientTypeUtils declares groupName1 through groupName6 as `y_2`. Its static block fills them by casting `ScopeHolder.groupNameN.getValue()` to `y_2`, once at class initialisation. Elsewhere, composables cast other resource holders to `vl.y_2` before handing them to formatting helpers such as `t1_2.H` and `t1_2.I`. The type is plainly a resource entry, so I am renaming it to `resources.ResourceEntry`. It then lives beside ScopeHolder's package and reads for what it is. The other option would be a small alias or wrapper around `y_2`. I am not doing that, because every cast site would still name an opaque type, and a second type would have to be kept in step with the first.

This is a rename only. The fields stay `public static final`, the static block still reads each value once, and the existing comment about later ScopeHolder changes not being reflected still holds. Every import of `vl.y_2` and every fully qualified `vl.y_2` cast has to move together, or the casts stop compiling. That includes the preview sample data in BarIngredients and IngredientFilters, and the many lambda classes. In several of those I also point `jc.t1_2.H`/`I` at `resources.StringResources`. Some call sites still use a bare `t1_2` and probably need a look. A build is the main check. A test only needs to confirm that the six group names still resolve to the same non-null entries as before.